The match details screen is hard to build and maintain because it leans on classes and methods with unclear short names (the base activity, the colour helper, the image loader chain, the fragment manager call) instead of the standard AndroidX and Glide APIs the rest of the app uses. It also crashes on open when the "text" extra is missing, even though later code already treats that case as a live match. The screen should compile against the normal libraries, open cleanly with or without the extra, keep loading team logos with the default fallback, and handle back as usual.

Right now MainActivity2 extends a class named j, reads the status bar colour through a_2.b, loads both team logos through a chain that starts at b_2.e(...) with single-letter calls, and builds MatchTabPagerAdapter from n(). Back presses go to p.a(), and it is unclear what that does. None of these names say what they are. MatchTabPagerAdapter has the same problem with its h0 superclass, so I move both classes together. The adapter becomes a FragmentPagerAdapter, and the activity passes it getSupportFragmentManager().

The crash comes from the order of the checks. The activity calls matchType.equals("live") to decide whether to hide resultView. Further down it already sets matchType to "live" when the extra is missing, so the pager gets the live tabs. But when the extra is absent, the first equals call runs on a null value and throws before that fallback is ever reached. The simplest fix is to treat null the same as "live" at that first check, so the result line is hidden. That fits the later fallback and the comment that a missing "text" gives the live tab set. Moving the fallback above the check would also work. I keep the two places as they are and only guard the comparison, so the order of the view setup stays the same.

For the logos I swap the chain for the Glide calls it matches by position: load the URL or the default drawable, then placeholder, error, a disk cache strategy, priority HIGH, and into the ImageView. The cache argument is k.a, and it is unclear what that stands for. I read it as caching everything and use DiskCacheStrategy.ALL. If the old behaviour was narrower, this only changes caching, not what appears on screen. The "null" text check on each logo stays as it is, so the bundled defult_logo still shows when the extra holds "null". I keep all four branches so that part stays easy to check.

I replace the status bar colour with ContextCompat.getColor on R.color.teamBack2. onBackPressed now calls super.onBackPressed(). The class imports MainBackListener, and I can't tell from this file whether p.a() went through it to change fragments inside the activity. That needs a look before I decide that plain back handling is all the screen needs.

Other code depends on this activity's static views. MatchDataParser writes to MainActivity2.team1ScoreView, team1BowlView, team2ScoreView and team2BowlView, and it now makes them visible before setting text. The field declarations and findViewById assignments in this activity have to use those same names. I still need to check them against the parser, along with the renamed winText and LiveScorecardFragment.oversList it uses. MatchTabPagerAdapter's getCount, getPageTitle and getItem should not need changes beyond the new superclass.

A test should open the activity with no "text" extra and confirm it starts without a crash, resultView is hidden, and the pager shows the live tabs. With "live", the result line should also be hidden. With any other value, the line should show statusText. With logo extras set to "null", both ImageViews should get the default logo, and a real URL should go through Glide. Pressing back should finish the activity normally.